The deprecated component-taking inflate and bind helpers in the generated binding classes call ViewDataBinding through an opaque method named a. That name says nothing about which operation runs, and it should match the descriptive ViewDataBinding API. These helpers should call clearly named inflate and bind entry points so the binding classes read correctly. The same cleanup is wanted across all binding classes, not just this one.

Today FragmentOraQuickInfoBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all call ViewDataBinding.a. The inflate forms pass an inflater, R.layout.fragment_ora_quick_info, root or null, attachToRoot or false, and the component. The bind form passes component, view and the layout id. One overloaded name stands for two different operations, told apart only by the number and types of their arguments. That is hard to read, and it probably does not line up with the named ViewDataBinding methods the rest of the project expects. I'll send the inflate calls to inflateInternal and the bind call to bind, keeping the arguments, the casts and the deprecation annotations as they are. I'm not changing what the calls do; I'm only making the target's name say it.

The same rename applies across the other generated bindings: FragmentAllAboutPrepBinding, FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and more. In those files only the call target changes; casts and comments stay. I still need to check that ViewDataBinding really exposes inflateInternal and bind with matching static signatures reachable from these classes. If it does not, nothing compiles.

A test should inflate each layout through the deprecated component overloads, both with and without a parent. It should then confirm the right binding type comes back and that bind on an inflated root gives back the same binding class.